The test suite's no-fill show-failure report still uses the old analytics API: the old placement-info type, the old event field and the old dispatch call. Other call sites now use the renamed analytics types and sender. This report should move to them too, so the codebase stays consistent and keeps compiling.

When the show path reports a failure, ShowErrorAction builds a SHOW_FAILURE_NO_FILL event through reporter.attachPlacement. It creates a PlacementInfo that carries only the ad type id and the placement id, and sets hasFill to false. It stores that on event.placementInfo and then sends it with AnalyticsDispatch.send over reporter.sender. The analytics layer around it is moving to other names. Placement info becomes RequestInfo, the event field becomes params, and sending goes through EventTracker.dispatch with the reporter's blockingEventSender. DisplayManager, ShowAction and the placement details fragment are switching at the same time, so this call site has to follow or it stops compiling.

I'm keeping the behaviour the same. The constructor arguments stay identical, hasFill is still forced to false, and the "event" key and the trailing false flag are still passed. The callback to onDisplayResultAction stays untouched. I'm not adding any helper to share this with DisplayManager's matching no-fill block, because that would go beyond the rename.

A test should pin down that the dispatched event has params set to a RequestInfo with the right ad type id and placement id and hasFill false, and that it goes out through blockingEventSender.